Restoring customer transactions from a backup does not work today. BackupMapper and the backup check read a transaction backup's values under names and in constructor positions that the transaction backup class does not expose. The same values need to be reachable under the names they expect, so that a backup maps back into the same transactions. Vendor transactions and ledger revisions have the same problem.

TransactionBackup stores occurredAt, editedAt, dueAt and the rest as public final fields. It has two constructors: a plain one, and a serializer one that keeps a field only when its bit in `seen` is set and otherwise gives it a default. The backup check reads the occurrence time as `date`. BackupMapper reads `archivedAt` and `revisionId` in the constructor positions where this class keeps editedAt and dueAt. I will not rename the existing fields, because the serializer and other callers probably still use the current names. Instead I add read-only aliases that hold the same values: date from occurredAt, archivedAt from editedAt, revisionId from dueAt. The values are copied and nothing is computed again. VendorTransactionBackup and LedgerRevisionBackup get the same kind of aliases.

Both constructors must set the aliases. In the serializer constructor I take each alias from the already-masked field (this.occurredAt, this.editedAt, this.dueAt), so a missing input gives the alias the same default as its source. That constructor returns early when bit 0x400 is clear, and a final field cannot be left unset, so every alias has to be assigned before that branch. I still need to check whether equals, hashCode and toString walk every field; the aliases only repeat existing values, but it is worth confirming. A test should build a backup through each constructor and check that each alias matches its source. It should also check that a serializer input with the occurredAt, editedAt or dueAt bit clear gives the matching alias its default.